Copying a FenShiHeadLineData object copies its colour rows wrongly. Whether row i of the colours is cloned depends on the value rows, not the colour rows. A null colour row paired with a non-null value row can crash the copy, and colour rows can be silently dropped. Each colour row should be copied whenever it exists.

In copyDataColors, the code takes the row count and sizes a new int[][] from other.dataColors[0].length. It then loops over each row and clones other.dataColors[i] only when other.dataValues[i] is non-null. That condition tests the wrong array, and the doc comment even describes it. If a value row exists but the matching colour row is null, calling clone on it throws a NullPointerException. If a colour row exists but its value row is null, the colour row is skipped, and the freshly allocated row stays in its place. I also suspect that if dataValues is shorter than len or missing entirely, indexing into it can fail.

The fix is to check other.dataColors[i] itself, the same array being cloned. That makes the method independent of dataValues. I'll update the comment to match. A test should copy an object whose colour rows and value rows are null at different indices. It should check that the copy neither throws nor drops any colour row.